Playlist and preference keys are written as raw string literals in several places: the song title and path map keys, the shared-preferences file name, the alarm-time key and the play-mode flag. A typo in any one copy would fail silently, for example a title lookup returning null. Each key should be defined once and referred to consistently across adapters and fragments.

EditPlayListAdapter reads each row's title with get("songTitle"). The code then calls equals("") on the result, so a map missing that key throws, and the comment next to it says so. PlayListAdapter and ListentFragment repeat the same "songTitle" literal, and ListentFragment also uses "songPath", "alarmTime", "isInPlayMode" and "sleepLearningSharedPref". One comment in ListentFragment even says the alarm key string has to match KEY_ALARM_TIME, which shows how fragile this is. Both adapters already implement Constatnts, so I'll use SONGS_TITLE from there instead of the literal. I'm assuming Constatnts holds the same "songTitle" value, so existing maps keep working; I still need to confirm that.

In this file I'm only changing the lookup and the two comments that name the key. The "<No Name>" fallback and the hidden delete-confirm button stay as they are. Elsewhere, ListentFragment should use SONGS_TITLE, SONGS_PATH and KEY_ALARM_TIME, and the preference file name and play-mode key should move to MainActivity. Every place that builds the playlist maps probably needs checking for the same key. A test should pin that a row whose title is empty shows "<No Name>".